The mail checker no longer builds on current JDKs. In SSL mode it creates a provider from an internal com.sun.net.ssl class that newer Java releases do not ship. It also still calls the old AppUtil helper class for logging and for cleaning error text, and the shared utilities now live in AutosendUtils. The checker should compile and run on a modern JDK using only standard APIs. Its behaviour should stay the same: SSL connections still work, and failures are still logged and recorded in lastError as single-line messages.

Right now the SSL branch of the protocol switch (case 2) sets the socketFactory class to javax.net.ssl.SSLSocketFactory and turns fallback off. It then creates a new com.sun.net.ssl.internal.ssl.Provider and registers it with Security.addProvider. The file imports that internal Provider class at the top. Current JDKs do not include that package, so the file fails to compile before any mail logic runs. All the error handling calls AppUtil. That covers login and connect failures, setting the delete flag, logout, and the appendfile writer with its fop.close() fallback. Each handler except the fop.close() one logs a warning, copies the exception message into lastError, and runs replaceAllIgnoreCase to turn "\n" into spaces.

The fix for the provider is to stop naming an implementation class. I'll import java.security.Provider and ask the runtime for the registered JSSE provider with Security.getProvider("SunJSSE"). Reflection on the old class name would only hide the problem. Dropping the addProvider call would change more than I want, so I keep it. If the provider is already installed, addProvider should just return -1 and leave things as they are, so registration stays harmless. One edge case still needs a look. If a runtime has no provider named "SunJSSE", getProvider returns null, and passing null to addProvider probably throws. That would only affect SSL mode, not the plain or STARTTLS paths. The Mailer class has the same construct in its SMTP SSL branch, and I'm changing it the same way so the two stay consistent.

The utility rename is mechanical. Every AppUtil.logger, AppUtil.replaceAllIgnoreCase and AppUtil.stackTraceToString call becomes the matching AutosendUtils member. The message texts stay the same. The handlers keep their return values: true after an authentication failure with connected set to false, false for other connect failures, and OK set to false in the flag and appendfile paths. The fop.close() handler still logs both the message and the stack trace string. Uploader and ListCommand are moving off AppUtil in the same pass, and any other file that still refers to it has to move too. Otherwise the build breaks somewhere else. I'll search the project for remaining AppUtil and com.sun.net.ssl references.

I'm not adding a null guard around getProvider here. That would mean choosing a fallback behaviour, which is a separate decision from getting the code to build. I'll note it as a question rather than hide it.

For tests, the first check is that the project compiles on a current JDK with no com.sun.net.ssl import left. A test that runs the SSL branch should confirm that building the session properties doesn't throw, and that the socketFactory and fallback keys are still set for the chosen protocol. It should also check that registering the provider twice is harmless. For the error paths, a test that forces a connect failure whose message has a newline should show lastError coming back as one line and the method returning false. A forced AuthenticationFailedException should return true and leave connected false.